The developer menu's player mode dialog does not open with the mode the user last picked. It reads its starting state from the session id, so the mode is wrong or unset. It should start from the stored player mode, with the player mode setting living alongside the other developer options.

Today `createPlayerModeDialog` ends by calling `applyPlayerMode` with `PlayerModeSetting.Mode.fromType(sharedPrefs.sessionId)`. A session id will almost never equal "standard" or "advanced", so `fromType` returns null. The dialog then opens with no mode applied, and because `PlayerModeSetting.save` runs on that path, the in-memory mode is cleared too. The preference that holds the chosen mode is `deviceLocale`. That name is unclear for this purpose, but it is the slot I read from. I still need to check that the checkbox listeners write to that same property, or the read and write sides will drift apart.

`PlayerModeSetting` now lives in the `debug` package, so the import moves from `app.player`. The call keeps its shape: the listeners stay silent through the tag guard and `save` still runs. If the stored value is blank or unknown, `fromType` still yields null, and that stays valid. A test should store "advanced" and check that the advanced box is checked and `PlayerModeSetting.mode` is ADVANCED. It should also store an unknown string and check that mode ends up null.